The route and settings screen entry points in Screens take their callbacks as an unclear type, D3.a_2. Callers elsewhere now pass and expect standard Kotlin function types. These signatures should accept a plain no-argument Kotlin function, so the screens compile against the rest of the app and read clearly. Behaviour must stay unchanged.

Right now RouteBackHandler, SubjectsScreen and BellsScreen in Screens all take a D3.a_2 callback. RouteBackHandler stores it as the activity's backHandler when the composer's context is a j.ComponentActivity. The other two hand it straight to SettingsScreens.SettingsScreen and SettingsScreens.BellsScreen. Those delegates now take Function0, so the old type here no longer matches what they expect. MainScreenContent, which probably calls these screens, already builds its suppliers as Function0. So I change each onBack and onClose parameter to kotlin.jvm.functions.Function0 and add the import. The bodies stay as they are.

I keep the raw Function0 rather than a parameterised Function0<Unit>. That matches the raw Function0 used in SettingsScreens and MainScreenContent. Elsewhere, ScheduleComposablesKt.text uses a generic Function2<Object, Object, Object>, but I follow the raw style here. One thing still needs a look: the backHandler field on j.ComponentActivity must accept a Function0. If it is still typed as D3.a_2, the assignment breaks, so that field has to change too. A build check, plus confirming that a back press still runs onBack while a route is shown, covers it.